When a publisher never passes a partner package to DataStorage.init, the host cannot open the client app. It logs that the client is not installed and gives up, even though the client's app id is already in storage. That id sits under a key that ends in "KEY_APP_ID", with the publisher's own prefix in front. The host should fall back to that stored app id so the lock screen still opens the client.

Right now launchClient takes the client package only from DataStorage.getPartnerPackage(). If that is null, the intent is null, so it logs a warning and returns. It reads DataStorage.getAll() only later, to copy each value onto the intent as a string extra. Publishers prefix their keys, so an exact-key lookup will not work. I have to scan the entries and match any key whose suffix is KEY_APP_ID. The package given to init still wins, and the scan runs only when it is null.

That means getAll() has to be read before the intent is built. I'll read it once at the top and reuse the same map for the extras, which avoids a second read. If more than one key matches, the loop keeps the last match, and with a map that order is probably not defined. I'll accept that for now but keep it in mind. String.valueOf turns a null value into "null", which then fails as a missing package and hits the existing warning.

Tests should cover these cases. An init package beats a stored id. A prefixed key such as somePrefixKEY_APP_ID gets launched. With neither present, the warning path runs. Extras are still attached in every launched case.